The settings screen has no way to change the phone number that is stored for the account. A user who switches numbers is stuck with the old one and keeps getting alerts and support replies on it. Settings should offer a phone number entry. There the user types a new number and sends it. The backend then texts a verification code, and the user enters that code and confirms. Only after a correct confirmation should the new number be saved and shown in settings.

The test class already drives the settings UI through semantics nodes. It finds nodes, clicks by label, and waits with awaitUntil, which polls for up to ten seconds. The support message test types its text by finding the first node that has a SetText action and invoking it directly with an AnnotatedString. The new phone flow needs that twice, once for the number and once for the code, so I'm pulling that step into a small type(text) helper that also calls idle(). The support test then uses the helper too. Its behaviour stays the same.

The feature needs more than the test. It needs a settings_phone_number entry, a settings_confirm action and a settings_phone_number_value string that takes the number as a format argument. Those strings, the screen code and the call to the backend that sends the code all have to be written. The fake backend in the test also needs a way to report the code it sent to a given number, something like sentCode(number). That way the test reads the real code instead of hardcoding one. The confirmed number is stored in preferences under "Phone_Number", and I need to check that this key matches whatever the rest of the app already reads.

The test should pin down the whole round trip. It opens the entry, types "+49 151 2345678", sends it, and waits until the backend has a code for exactly that number. It types that code and confirms, then waits for the preference. Finally it checks that the stored value equals the typed number, formatting included, and that the formatted summary appears on screen. Relying on "first SetText node" means the code step must show only one text field at a time. Otherwise the helper could hit the number field again.